On the advanced RF settings page for module 1, the controls show the wrong band data. This happens on initial load and again whenever the user switches the operation band between 2.4 GHz and 5 GHz. The page should show the 2.4 GHz or 5 GHz values for module 1. Right now it shows another entry's values, so users see and may save incorrect radio settings.

Right now the page calls `setUIValue(proposalParse.get(band, 0))` in three places. Two are the band-switch branches, where the code saves `oldOperationBandIndex`, calls `clearUIWithoutReform(true)` and reloads the newly chosen band for WIRELESS24 or WIRELESS50. The third is the initial fill, which picks the band from `comboOperationBand.getSelectionIndex() == 0`. The second argument to `get` looks like a radio/module index. This composite is the Module 1 settings, and passing 0 probably pulls the other module's entry, so every display of band data here is wrong. I should confirm in `proposalParse.get` that index 1 really maps to module 1. I also need to check that a sibling composite for the other module uses 0.

The fix is to pass 1 at all three call sites. A partial change would leave the UI inconsistent between first load and after a band switch. Hardcoding 1 matches the existing style. Threading a module index through the class would be cleaner, but the composite is already module-specific. Also worth checking: whether any save or apply path in this file still reads or writes index 0. A test should load data where the two modules differ and check that module 1's values show on load and after toggling the band both ways.